Several static and instance flags on MinigolfCanvas have names that say the opposite of, or something unrelated to, what they do. For example, `running` is set true to stop the loop, and `messagePending` really marks a hole in progress. This misleads anyone reading or testing the save and resume logic. The flags should be renamed to match their meaning, with no change in behaviour, and the tests updated to match.

In MinigolfCanvas, the Javadoc on `running` says the run loop continues while it is false and that setting it true ends the loop. Main sets it true in pauseApp and destroyApp and false in startApp, so the name reads backwards. I'll call it `stopped`. `messagePending` is documented as being set on entering the play screen and cleared once a hole has been scored. It decides whether leaving play keeps shot and ballPhysics and whether saveRound writes the round, so `holeInProgress` fits. `soundPending` controls whether keys make a tone, so it becomes `keyToneOn`. `recordsLoaded` becomes `roundResumed`, but its uses still need a look to confirm that name fits. This is a pure rename, and every assignment and check keeps its value and position.

Comments that mention the old names have to follow, such as the note before saveScores and the early-return comment in clearState. So do the call sites in Main and the round-save test. That test sets the flag true before saveRound and expects the packed "ingame" bytes. It then sets the flag false with screen 2 and expects the first byte to be 0. It should pin exactly that behaviour under the new name, which shows the rename changed nothing.